Calling ToastUtil.show from a background thread that has no Looper does not reliably display a toast; Android's Toast needs a Looper. Callers on worker threads should be able to show a toast, and it should appear on the main thread without the calling thread hanging or crashing.

The test sets ToastUtil.toast to null, which suggests that ToastUtil caches a Toast instance, probably built and shown directly on whatever thread calls show. A plain Thread has no Looper, so creating the Toast there probably fails or never shows. I intend to make ToastUtil.show detect when it is off the main thread and post the work to a Handler on the main Looper. I prefer that to calling Looper.prepare on the caller's thread, because preparing a Looper would leave the worker thread tied up and would still not be the UI thread. The cached toast should only be created and touched on the main thread.

The test resets the cached toast and calls show from a daemon thread. It joins for up to 2000 ms and asserts the thread has finished, so show must return quickly and not block. It then idles the main looper with idle(10) and checks that ShadowToast.getTextOfLatestToast returns "from a thread". CustomToast.showToast goes through ToastUtil, so it probably benefits too. I still need to check it against the existing test.